The permission-rationale dialog in the gallery screen is built through an unclearly named support-library builder with single-letter methods. Readers cannot tell what the dialog sets or which buttons it gets. It should be a readable standard dialog with a message, OK and Cancel, both routed to the existing handler.

In Gallery67359 the rationale for a permission request is shown through `new android.support.v7.app.c.a_2(this)`. It then calls `.b(alertMessage)`, `.a(permissionResponse)`, `.b(permissionResponse)` and `.d()` before `.show()`. Nothing in those names says which call sets the message, which adds a button, or what each button's label is. The same `.b` is used with both a string and a listener. The website activity uses the same pattern for its geolocation and no-connection dialogs, so I want one readable builder across the app. I am choosing the framework `android.app.AlertDialog.Builder` over keeping the v7 type, because that type is what makes the code opaque.

In Gallery67359 I add the `android.app.AlertDialog` import. Then I set the message with `setMessage(alertMessage)`. I wire `permissionResponse` as the positive button with `android.R.string.ok` and as the negative button with `android.R.string.cancel`. I build with `create()`.

The labels are a guess: the old single-argument button calls gave no label. One listener still handles both buttons, so it must keep checking the `which` value. A test should confirm that OK continues to the permission request and Cancel takes the decline path.